The Worlds Status dialog's total player count comes out too low, because offline worlds report -1 players and that value is being summed into the total. Offline worlds should simply add nothing. The Tools calculator also needs to behave predictably after "=": typing a new number should start a fresh calculation, and pressing an operator should carry on from the answer. Both are visible to users and easy to break again, so the menu bar tests should check the shown total and the calculator's behaviour, not just that the dialogs open.

Right now `testWorldsStatus` only waits until the table's row count matches `getFreeWorlds().size()`. `testToolsOpen` opens the calculator along with the timers, IRC and time-conversion dialogs and only asserts that the content pane has components. Neither test looks at what the dialogs display. The player-count bug is in `WorldsStatusPanel`, which adds `worldModel.getPlayerCount()` straight into `totalPlayers`, so every offline world with -1 subtracts one. I clamp each value with `Math.max(0, ...)` there. Filtering offline worlds out of the list is the wrong fix, because they should still appear as rows and only stay out of the sum.

The test should recompute the expected total the same way, clamping each world's count at zero. It then waits until the dialog shows that number. The panel probably renders the total with locale grouping, so I format the expected value with `NumberFormat.getInstance()` rather than plain `toString`. Otherwise the test would break for large totals or non-English locales. I wait for the text with `waitFor` because the panel may fill in asynchronously, just as the row count does.

For the calculator I take it out of the generic loop and give it its own test that clicks buttons by label and reads the `CalculatorField` text. "1 2 + 7 =" must give 19, which pins multi-digit entry. After that, "5 + 2 =" must give 7, proving a digit after "=" starts over instead of appending to 19. Finally "+ 3 =" must give 10, proving an operator after "=" continues from the answer. The calculator logic itself still needs a look to make both post-"=" cases hold. I also need to confirm that the `button`, `click` and `shows` helpers and the `WorldModel` and `CalculatorField` imports are available to this test class.